Several comments in the blessing procedure describe behaviour the code does not have. They say that a client-side call still applies the potion effects, but the effects are only applied on the logical server. They say the teleported source entity keeps its own x and z, but it is moved to the target's x and z. They also call certain roll values the only pure removals when another value does the same half the time. Anyone tuning the stage odds or debugging client/server behaviour is misled. The comments should match what each branch actually does, with no change in behaviour.

The procedure rolls POURCENT per stage and branches into removals, replacement spawns, effects and teleports. In the branches I am looking at, the effect call is made only when the living entity's level is not client side (the `!_entity.m_9236_().m_5776_()` guard), and the removal through `m_146870_` has the same kind of guard. Yet the comment near the first removal says a client-side call "still gives the effects and the sound", and the comment before the `ServerLevel` spawn says a client call "moves entity and gives effects". Those comments describe behaviour the code does not have. A client call gets no effect from these guarded calls. The comment should say that the entity change and the effects are server-only and that only the sound remains on the client.

The teleport comment is also wrong. `sourceentity.m_6021_` receives `entity.m_20185_()` and `entity.m_20189_()`, so the source entity is moved to the target's x and z, not left where it was. The vertical part, a random 1 to 5 below the target's y, is stated correctly, so I keep it. I also notice that the `ServerPlayer` branch makes its own separate random draw for y. That probably needs a separate look, but it is not part of this wording fix.

The stage 7 overview says value 8 "alone" removes the entity, and near the end of the file value 11 is called "the only pure removal left". Both readings are misleading. Value 1 also removes the entity with no spawn in half of its cases, and 9–10 remove the entity as well before spawning a replacement. I will reword both comments. Value 8 at stage 7, and value 11 in the later block, are removals with no spawn every time. Value 1 does the same only half the time. 9–10 both remove the entity and spawn a replacement. The "1 in 10" and "1 in 14 before the gate" figures stay as they are, because the 1–10 roll and the gate are unchanged.

Only comments change, so the code paths and the random draws stay exactly as they are. If I add a test for this, it should pin down the facts the comments now state. A client-side invocation applies no mob effect and does not discard the entity. After the teleport branch, the source entity's x and z equal the target's, and its y is between 1 and 5 below. At stage 7, roll 8 discards the entity without spawning, and rolls 9–10 discard it and spawn one `THESNOWGUARDREBORNBASE` on a server level.